Several Kotlin UI classes, including ExposurePanel, import resource-ID holders such as LayoutIds, ViewIds, ColorRes, RArrayRes and AnimRes as standalone classes in the common package. They should instead refer to the module's generated R resource classes, so resource lookups go straight to the real resources.

Right now ExposurePanel imports LayoutIds, RArrayRes, ColorRes, ViewIds and AnimRes from com.dorvodor.photographertools.common as if they were separate classes. The actual resource IDs live in the generated R class, under R.layout, R.array, R.color, R.id and R.anim. Keeping separate holder classes means extra indirection that has to be kept in step with R, and it is unclear what those holders add. Kotlin's import aliasing lets me import R.layout as LayoutIds (and the others the same way), so every use in the body, like LayoutIds.something or ViewIds.something, keeps compiling without edits. That is much less churn than rewriting every reference to R.layout.x.

The same swap is needed in the other panels that import these names, including DrawableRes and DimenRes where they appear. StringResourceIds, ClickWrappers, MainActivity and ShootingDialogs stay as they are. I still need to check that every member the code uses exists under the matching R nested class. Whether the holder classes can then be deleted depends on other callers. The compile itself is the real test.